Our data binding code sets layout variables by hard-coded numeric ids such as 1, 3 and 4. Each one only has a comment to say what it means. These ids are assigned by the binding compiler and can shift when variables are added or renamed. When that happens, rows silently bind the wrong object or nothing at all. Every binding call should refer to its variable by name, so that a layout change can't break it quietly.

Right now DataBindingHolder calls setVariable(3, dataBindingHandler) in its constructor and setVariable(1, data) in onViewDataBinding. A comment labels each number as the handler or the data. The numbers are indices into the generated BR class. The compiler assigns them, probably by sorting variable names across all layouts, so a new variable anywhere can renumber them. Nothing checks them at compile time. setVariable returns a boolean that we ignore, so a mismatch shows up only as an empty or broken row.

The fix is to import the generated BR and use BR.handler and BR.data. Then the compiler resolves the ids, and a renamed variable fails the build instead of failing at runtime. That makes the comments unnecessary. The same literal pattern appears in NetworkVideoDetailHolder (4 for the image), the download manager holder, GameEventFragment, GameUpcomingFragment, MenuSettingsFragment and MenuAccountFragment. Each of these needs the same import and the constant for its own variable. The layouts they use probably need to declare variables named data, handler and image, and that still needs a look. A test should inflate a row, bind it, and assert that setVariable returns true for each name.